The listing formatter no longer fits the facts-line and permission classes it depends on. Those classes now expose their values under different accessor names, so the old calls for modification time, file name and the individual permission flags no longer match, and the code cannot build against them. The formatter should again turn a file-info record into a facts line and back, with the same meaning as before: readable flags become enter, list and read rights, writable flags become the modifying rights, and name, size, time and type carry through unchanged.

Today the formatter builds a ListingLine from a FileInfo by copying the name, size and modification time, picking the type from whether the entry is a directory named ".", and filling a Permissions object. Directories get make-dir, enter, purge, create, list and rename rights. Files get append, retrieve and store rights. Both get delete. Parsing goes the other way: readable is set when enter, list or retrieve is granted, and writable when any of the modifying rights is. The calls it uses, the allow-style setters, can-style getters, getName and get/setModified, no longer match the classes it works with, which probably were renamed as part of a wider accessor cleanup.

The fix is to change only the call sites and keep the logic. On ListingLine, modification time is now set and read through setModifyTime and getModifyTime, and the name comes from getFileName. On Permissions, most allowX calls become setX and most canX calls become isX. Retrieve maps to setRead and isRead, store maps to setWrite and isWrite, and purge maps to setPublic and isPublic. That last name is unclear to me. I still need to check that it means the same right purge did, because both the directory branch and the writable check rely on it. I am not adding an adapter layer or keeping old-name wrappers. Those would hide the renames and leave two names for one concept.

The conditions stay as they are. The type check still uses 'd' plus the "." name to choose ValuePair.SECOND, and parsing still treats ValuePair.FOURTH as a directory. The null guards on name, size, time, type and permissions stay in place, so a facts line that lacks any of these still leaves the matching FileInfo field untouched. Other callers of the renamed accessors probably need the same treatment and should get a search.

A test should round-trip a writable, readable directory and a plain file through format and parse. It should check that name, length, modification time, type and the readable and writable flags come back equal. It should also parse a line with no permissions fact and confirm the FileInfo flags are left at their defaults. A read-only file case would pin down that append, write and delete stay cleared.